The date pickers across the app build their Calendar arguments with meaningless local names such as `instance`, `startI`, `endI`, `startDate2`, `s` and `e`. A reader can't tell which Calendar is the opening date and which ones bound the selectable range. The names should say what each Calendar means, so the picker setup reads clearly and stays consistent across screens. Behaviour must not change.

In `showDatePicker` I build three Calendars. The first is set to the first day of the chosen month, converting `month` back to zero-based, and is passed to `setDate`. The other two are set to 1 January 2000 and 1 January 2050 and are passed to `setRangDate`. Their current names, `instance`, `startI` and `endI`, say nothing about those roles. The same pattern shows up with different poor names in the cashbook year picker and the filter-time picker. I'm renaming them to `selectedDate`, `rangeStart` and `rangeEnd` and using those names everywhere. Anyone jumping between screens then sees the same vocabulary, and the existing comments about zero-based months and range bounds line up with the variables.

This is a purely local rename. The `set` arguments, the builder calls (`setType`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`) and the listener stay exactly as they are. There's no new behaviour to test. A quick check that the month picker still opens on the current month and still limits selection to 2000–2050 is enough. Other picker screens probably deserve the same cleanup, so they still need a look.